Business classes look up shared managers by passing raw string literals such as "ARTICLE_DRAFTS" to FilmtalentApplication.queryPlugin. A typo there makes the lookup quietly return the wrong plugin or none at all. Every lookup should use one shared, compiler-checked set of manager names.

In BusiAritcleDelDrafts, onRefresh fetches the drafts service with queryPlugin("ARTICLE_DRAFTS") and casts it to DraftsService. It then calls delDrafts on it without a null check, so a misspelled key would surface only at runtime as a crash. BusinessBase already uses ManagerTags.AI_TAG for the handler manager, so the project has begun moving to named tags. I will finish that move rather than add a per-class constant or a typed lookup helper. I'll import ManagerTags and switch to ARTICLE_DRAFTS_TAG.

The tag must resolve to the same string the drafts plugin is registered under. Otherwise the behaviour changes. That registration still needs a check. The same replacement has to happen in the other business classes: get and save drafts, logout, BusinessBase, BusinessLog, BusinessNetBase, watch history, the net task, and start app. It covers every key they use, including "ResStateMgr" with its odd casing. A test should confirm that each tag's value equals the old literal and that deleting drafts still reaches the registered DraftsService.